When the server doesn't report a content length, the download is declared successful on the very first read, and it keeps being declared successful on later reads. Unknown-length downloads should not be reported complete just because the total size is unknown.

Right now the read loop compares stats.downloadedLength against fileLength, which comes from conn.getContentLength(). When the length is unknown, that call returns -1. Any non-negative downloaded count is then at least -1, so the check passes on the first chunk. downloadedLength gets clamped to -1 and mDownLoadFile.downSuccess() fires. The existing comment says downSuccess can fire again on later reads too, since the clamp resets the count each time. So an unknown-length download reports success at once and possibly many times over, and its progress shows -1.

The smallest fix is to run the completion check only when fileLength is non-negative, and to update the comment above getContentLength to say the check is skipped. I'm leaving the repeat-firing of downSuccess on known-length downloads alone for this change. What an unknown-length download should report when the stream ends probably needs a separate look. A test should feed a connection that returns 200 with length -1 and several chunks, then assert that downSuccess is never called by the in-loop check and that downloadedLength isn't forced to -1.